The promotion flow's activities, this QR-code unlock screen among them, hold the promotion passed in the "promocao" intent extra as a SearchRequest. They read its query as the promotion name, its summary as the unlock QR text, its tag as the rules URL and its timestamp as the id. These readings are misleading and make the code easy to break. The screens should work with a proper promotion model whose fields say what they are: name, unlock QR code, rules URL and id. Analytics events and the QR unlock check must behave exactly as they do today.

Right now this activity declares promocao as a SearchRequest and fills it from getParcelableExtra("promocao") in setup. Both analytics bundles, the one in iniciarLeituraCodigo and the one in the scan-result handling, put promocao.query under "item_nome". The unlock check compares barcode.displayValue with promocao.summary: a match unlocks registration, and any other value shows the invalid-code dialog. The cause is that the promotion travels as a search-request object whose field names have nothing to do with promotions. Every reader has to remember that "query" means name and "summary" means the QR text. The other activities in the flow (InstrucoesActivity, VouchersActivity, RegulamentoActivity, CadastroNotaActivity, PromocoesActivity) carry the same promocao field the same way.

I am switching the field type to Promo and reading name and unlockQrCode. I am not adding comments or accessor helpers on top of SearchRequest, because that keeps the wrong type in place. The extra key "promocao" stays the same, so senders and receivers still pair up. Every place that puts the extra has to send a Promo, though. PromocoesActivity already holds an ArrayList<Promo> and opens a Promo. Anything else that creates the extra, and the code that parses the list response into Promo, still needs a look. A Parcelable of the wrong class would fail at the assignment.

The null case does not change. If the extra is missing, promocao stays null and the later analytics reads of promocao.name will throw, just as promocao.query did. I update the doc and inline comments so they name the new fields. A test should check three things. Passing a Promo through the intent keeps name and unlockQrCode. A scan equal to unlockQrCode unlocks registration and logs success. Any other value shows the invalid dialog. In each case "item_nome" should carry the promotion's name.